The ad-loading code for the video-flow (draw) placement is hard to follow. The per-platform load tasks posted from VideoFlow have generic names that hide the fact that they load draw ads. The loader and holder classes also use field and method names that do not match how other callers in the SDK now use them. I want VideoFlow to read consistently with the rest of the codebase and to compile against the current member names. Loading, timeout and reporting behaviour must not change.

Today `loadGdt` and `loadKs` post `GdtLoadTask` and `KsLoadTask` to `AdConfig.mainHandler`. Those names say nothing about the draw-feed use. The csj path in `VideoFlow` then builds a `CsjAdLoader` under `csjAds`. It sets `bidFloor`, `price`, `adId`, `loadCallback`, `requestId` and `adType`, and calls `reset()`. It gets a timeout message from `StringHelper.obtainMessage` using `loader.loadStates` and sends it with a 2000 ms delay. It reports through `loader.platformName`.

The loader and holder members are being renamed across the project. For `CsjAdLoader`, the new names are `updateAdConfig()`, `slotKey`, `listener`, `scene`, `logTag`, `renderedFlags` and `platform`, plus `StringHelper.putFlagMessage`. The native-express loader uses the same names, so VideoFlow has to follow. The load tasks are becoming `GdtDrawLoadTask` and `KsDrawLoadTask`, and the only change here is the class name at the call site. The constructor arguments are the same as before.

A few mappings need care. `bidFloor` is now assigned to `discount`, which is an unclear name for a floor, but I follow the loader's current field. `scene` now carries the request id, while the placement label "videoFlow" goes into `logTag`. Swapping those would silently corrupt the reporting.

I keep everything else as it is: the 2000 ms delay, `message.obj = id`, the `AdSlot` built with one ad and dp-to-px sizing, and the `loadExpressDrawFeedAd` call with `TtNativeExpressListener2`. Other holders, such as the gdt, ks, baidu and qm ones in the reward manager, are renamed elsewhere too, and the remaining call sites still need a look. A test should pin down four things. `loadGdt` and `loadKs` should post the draw tasks with unchanged arguments. The csj loader should end up with the slot id, callback, request id and "videoFlow" tag in the right fields. The timeout message should carry the id and fire after 2000 ms.